The "My bookings" screen breaks when you switch between its Upcoming and Cancelled tabs and come back: if the list for one tab has more groups than the list it was first shown with, opening it fails. Booking an offer from the Offers screen is also untested past its "Book now" button. So is confirming a booking that is awaiting confirmation from its details. Please make the bookings list cope with a changing number of groups. Cover those flows end to end, including offer forms whose date field takes a separate date and time input, so these paths stay working.

`BookingsList` keeps one expanded flag per group in `expandedStates`, all starting as true. The list is built inside a `remember` with no key, so it keeps the size it had on first composition. The old comment already says this: if `bookingsGrouped` later grows, indexing a new group goes out of range. Switching from Upcoming to Cancelled and back probably hands the same composable a different grouping. That makes the stale flag list too short, which fits the breakage users see. The fix is to key the `remember` on `bookingsGrouped.size`. A list that grows or shrinks then gets a fresh flag per group. The cost is that a size change resets every group to expanded. That seems acceptable, because group identity isn't tracked anyway. Keying on the whole grouped list would also work, but it would reset the flags on every content change even when the size stays the same. The size is the thing that actually breaks the indexing.

To pin this down, the existing cancel test in `BookingsTest` should switch tabs before opening a booking. It taps "Cancelled", waits for "Hay bath", taps "Upcoming", waits for "Sunrise yoga", and only then taps it. That makes the list recompose with a different grouping, which is the path that used to go out of range. I'm relying on the fixture data giving the tabs different group counts. That probably holds, but it's worth checking against the backend stubs.

For confirmation, I'll add a test that opens "My bookings" and waits for "BK-0904  Awaiting confirmation". It then taps "Wine tasting", then "Confirm", and expects the toast "Your reservation has been confirmed.". After going back it expects "BK-0904  Confirmed". This covers both the action and the list refreshing after it.

The offer flow needs to fill the "Arrival" field, which has two inputs, a date and a time. The private `fill` in `BookingsTest` only sets the first `EditText` below the matching `FieldViewCreator.FieldView`. It also lives in that test class, so `OffersTest` can't use it. I'll move `views` and `fill` into `AppDriver`. `views` will default its root to the current window's decor view. `fill` will take a label and vararg texts and zip the field's `EditText`s with the texts in view order. Zipping means that passing fewer texts than inputs leaves the rest untouched, and extra texts are dropped quietly. That is a little forgiving, but it's fine for a test helper. `fill` will return the driver, so it chains after `runUntil` like `tap` does. `BookingsTest` then calls `driver.fill` and `driver.views`. `tapRow` uses `driver.views(row)`. Its now-unused imports of `View`, `ViewGroup`, `EditText` and `FieldViewCreator` go away.

The offers test builds an arrival two days out at 15:00. It formats the date and time with Joda's `shortDate` and `shortTime`, so the strings match the locale the form parses. It fills "Arrival" with both and taps "Book now". It then checks the status page for "Your booking BK-1001 for Ski and spa weekend is confirmed.". After backing out of the status screen it checks "My bookings" for the offer title and "BK-1001  Confirmed". Using a future date avoids the form rejecting a past arrival. Pinning the hour avoids flakiness around midnight.

What the tests should hold is this. Switching tabs and returning doesn't break the list. Confirming from the details updates both the toast and the list status. An offer booked with a two-part date field succeeds and shows up in "My bookings".